The base ad view class that handles clicks, touch and tracking no longer matches the classes it works with. It still refers to the old string registry, the old handler method names, the old router owner field, the old touch callback type, and the old visibility-tracker internals, so it does not build. There is also no single step that takes a bound ad's click settings and trackers and starts click handling. The class needs to build and work against the current collaborators, with clicks, trackers and release behaving as before, and subclasses need to be able to hold ad metadata.

Right now handleClick runs the click trackers first and then resolves clickUrl through Registry.getInstance(). For a WEBPAGE click it asks clickHandler.handleWebPage and falls back to clickRouter.openInApp. For a MARKET click it asks handleMarket and falls back to clickRouter.openUrl. The DOWNLOAD path starts a download with the ad's referrer and then notifies clickRouter.owner. The touch listener stores the last touch point and casts touchCallback to AdTouchHandler. Release clears trackedViews, pendingViews and doneViews on the ViewTransitionController. It also walks into a nested visibilityTracker twice and detaches a pre-draw listener. Tracker URLs are macro-expanded and resolved through the same Registry. All of these names have moved. MediaView now goes through ResolverImpl and WebViewAdView, and the router, handler interface and transition controller now expose other members. So this class is the piece still holding the old shapes.

The cause is drift, not a logic error, so I want to keep the behaviour exactly as it is and only re-point each reference. Resolution goes through ResolverImpl.getInstance() and its stringsStore.resolve, which is how the rest of the code reaches the resolver now. I considered adding a small Registry-style wrapper so the call sites stay the same. That would keep a second path to the same store alive for no benefit. The handler calls become openInApp and openUrl, the router owner becomes clickRouter.callbacks, and the touch cast becomes WebViewAdView. The fallback structure stays as it is: a null clickHandler, or one that returns false, still falls through to clickRouter. Other click types are still only tracked.

Release is the part that needs the most care. The controller no longer carries a nested visibility tracker. It has viewStates, appearing and disappearing, an animator, and a listener. I clear the three collections, keep removing message 0 from its handler so nothing queued fires after release, call animator.release(), and null the listener. The old duplicated clearing and the ViewTreeObserver isAlive dance go away with the nested tracker. I should check that animator.release() detaches whatever observer it registered, because that used to be done here.

The second need is binding. Subclasses currently have to copy clickType, clickUrl, trackingGroups and urlHandler off adData themselves. I'm adding an onBound step that does that copy, creates a fresh VisibilityChecker, defaults primaryView to clickTarget when no primary view was set, and then calls registerClickViews. Alongside it I'm adding empty onCustomActionHandled and onOpenedInApp hooks next to onClickHandled, so subclasses can override them. I'm also adding plain fields for imageLoader, placementId, slotId, adType, tag, title, body and cta, and renaming eventListener to webSettings, since that is what the WebSettingsHolder actually is. Any subclass or caller that read eventListener has to be updated. Callers that bind data will probably need to invoke onBound, and that still needs a look across the subclasses.

There are some edge cases. If onBound runs before clickTarget is set, primaryView stays null, and registerClickViews has to tolerate that. Calling onBound twice replaces the VisibilityChecker, which seems fine. In the download path, a null callbacks on the router still just skips the notification. Tracker URLs that resolve to empty are still dropped.

Tests should pin down a few things. After onBound, the four click fields match adData, and primaryView falls back to clickTarget. A WEBPAGE click with a handler returning false, or with a null handler, reaches clickRouter.openInApp. The same holds for MARKET with openUrl. When the handler returns true, the router is not called. Trackers fire before navigation and skip empty resolved URLs. After release, the controller's three collections are empty, its listener is null, and message 0 is no longer pending.